The privacy group assignment plugin is hard to read and keeps drawing style warnings. The confirm handler uses a snake_case method name, and the list of scheme codes to drop from a group has a misspelled, underscored name that a comment repeats. Several casts are also redundant because the values are already typed: the deserialized data map, the tuple items in the error report, and the map entry values. I want Java-style names and no needless casts, with assignment behaviour exactly as it is today: the same adds, the same deletes and the same messages.

Today `click` calls a private method named `action_ok` when the button key is "btnok". That method checks that a privacy group is chosen and reads the group's `data` JSON into a map. It then works out which scheme codes to add and which to remove. The codes to remove go into `removefscheme_codes`, which is passed on to `actionAssign`. There it drives a delete on `t_privacy_scheme_config`, filtered by `fscheme_code` in those codes and `group.id` equal to the group's key. The logic is fine. The problem is naming and noise. Snake_case names clash with the rest of the class, which already uses camelCase (`actionAssign`, `groupByMap`, `addIds`). The "removef" prefix reads like a typo, so a reader has to stop and work out what the list holds.

I'm renaming `action_ok` to `actionOk` and `removefscheme_codes` to `removedSchemeCodes`. The new name says what the list is: the scheme codes being removed from this group. The method is private and called only from `click`, so the rename stays inside this class. The list variable appears in `actionOk` as a local and in `actionAssign` as a parameter, so both need updating. The explanatory comment above `addIds` also names the list, and it has to change or it will point at something that no longer exists. I could shorten the name further to `removeCodes`, but keeping "scheme" ties it to the `fscheme_code` column it filters on.

The casts are the other part. `SerializationUtils.fromJsonString(data, Map.class)` probably returns a type inferred from its class argument, so the `(Map)` cast in front of it does nothing. Dropping it still leaves a raw `Map` going into `Map<String, Object>`, which is an unchecked conversion. That is the same situation as before and needs no new handling. In the error report loop, `errorList` holds `Tuple<String, Map<String, String>>`. The casts `(String) tuple.item1` and `(Map<String, String>) tuple.item2` are only redundant if `Tuple` exposes typed generic fields, which is probably the case, but I'll confirm its declaration before removing them. The `(String)` cast on `entry.getValue()` is plainly redundant because the entry is already `Map.Entry<String, String>`.

I'm deliberately leaving the surrounding logic alone. That covers the `HashMap` sizing, the loop that builds `addIds` from `nowIds` against `schemeconfigIds`, the trailing-comma handling in the error message, and the save followed by the conditional delete. The goal is readability without risk. Restructuring the add/remove diff or the message building belongs in a separate change with its own review. The same kind of tidy-up is happening in sibling plugins, such as clearer local names and redundant casts dropped around `fromJsonString`. Keeping this class in that style makes the package consistent.

There are a few edge cases to check. `StringBuilder.append` on `tuple.item1` must still pick the `String` overload once the cast is gone. It will, given the declared type, so the message text stays the same. The `isEmpty` guard before the delete must still cover the renamed list, so nothing is deleted when no codes are removed. I also need to search for `action_ok` by name in case something outside this class looks it up, for example through reflection. That seems unlikely for a private method, but it is worth a quick look.

A test should pin down that behaviour is unchanged. Take a group with codes A and B and a selection of B and C. The test should show C's source configuration copied into the group, A's row deleted only for that group, and B untouched. A second group that also uses A should keep its row. Pressing "btnok" with no group chosen should still show the "group cannot be empty" tip. A run that produces errors should still give the numbered list with comma-separated values and no trailing comma.